The SDK version checks in PersonalInformationActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 24) when taking a photo, opening the album and building the image Uri. A reader has to remember which Android release each number means. These checks should read as named Android releases, matching the rest of the app, so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

Right now takePhoto and takeOpenAlbum request runtime permissions only when SDK_INT >= 23. The camera-result path uses FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. The logic is right, but the bare integers hide what they mean. The comment in takePhoto says "API 23", which only half explains it. I am making the same cleanup in other places too, such as the KITKAT check in MainActivity and the TIRAMISU check in DownloadApk, so this file should follow.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N, and reword the comment to say "Android M". Those constants are exactly 23 and 24, and the >= comparisons stay as they are, so every branch decision is unchanged. There is nothing to move or extract. Other files may still have raw SDK numbers worth a look, but that is outside this file. No new test is really needed. An existing check or a manual run would only need to confirm that the permission request still happens on M and later, and that the FileProvider Uri is used on N and later.